When the coupons screen's view is rebuilt, for example on rotation or when returning to the tab, the coupon list is blank. The view model is already showing coupons, but nothing appears. Coupons should appear on every new view, not only the first time the screen loads.

Today loadCoupons does three things. It turns on the swipe-refresh spinner, gives the RecyclerView a LinearLayoutManager and the adapter, and calls viewModel.getCoupons(). According to the observer comment in onViewCreated, the ViewModel never returns to Initial. That means loadCoupons runs only on a new ViewModel's first emission. When the fragment's view is recreated but the ViewModel survives, the observer skips Initial and goes straight to the loaded state. The new RecyclerView then never gets a layout manager or an adapter, so it draws nothing.

My fix is to attach the layout manager and adapter in onViewCreated, before observing state, so every new view gets them. loadCoupons keeps only the spinner and the fetch. I am not re-running loadCoupons on each view, because that would start a new request every time. SearchFragment has the same flaw with its grid layout manager, so I am fixing it the same way there.

A test should recreate the view while the ViewModel is already showing coupons and check that the RecyclerView has an adapter and shows the items.